On the service booking screen, the "request has been received" toast appears whatever the server replies. A failed or refused booking therefore looks like a success to the customer. The confirmation should appear only when the booking server actually accepts the request. Otherwise the customer should be told the request could not be sent and asked to try again.

The "call" action on the same screen should not crash on devices that cannot place calls or where calling is not allowed. It should tell the user instead.

Today the booking task's onPostExecute dismisses the progress dialog and always shows the same confirmation toast. It ignores the result string. The server's reply is JSON, and a successful reply carries a "success" key. I'll start from a failure message and switch to the confirmation only when new JSONObject(result).has("success") holds. A reply that is not JSON, or that parses without that key, keeps the failure text. That covers refused bookings and garbage or empty responses alike.

The callback can also arrive after the fragment is detached. Then getSherlockActivity() returns null and the dialog has already gone with the screen. So I return early in that case rather than touching the dialog or creating a toast with a null context. The login fragments are getting the same guard.

The call case builds an ACTION_CALL intent and calls startActivity directly. On a tablet with no dialer this throws ActivityNotFoundException. Without the CALL_PHONE permission it throws SecurityException. I'll catch both and show "Unable to place the call from this device!". The hotlines and car documents screens use the same wording, and CallForAction widens its catch the same way.

The test should book once successfully and check the fields clear. It should then make the CMS refuse the request, for example by deleting the customer's profile, and wait for a toast beginning "Your service booking request could not be sent". A companion test should turn on activity checking and confirm that the call-failure toast appears rather than a crash.